ConfirmDialog only takes plain strings for its message and button labels, so every caller has to look up its string resources before passing them in. Callers should be able to pass resource IDs directly. That keeps call sites short and makes localized dialogs easy to write.

Right now ConfirmDialog offers setNegativeButton and setPositiveButton that take a String and a DialogInterface.OnClickListener, and both return this for chaining. It also has a setMessage that returns this. From the new overload, that setMessage probably accepts a CharSequence, since getText returns one. Callers holding a resource ID have to resolve it themselves. I'll add int overloads that resolve through the dialog's own getContext() and delegate to the existing setters. That keeps setButton as the single path and leaves chaining unchanged.

For the message I use getText rather than getString, so styled text in a resource is kept. Button labels go through getString because the existing setters want a String. Overload resolution between int and String is unambiguous. An invalid ID will throw Resources.NotFoundException, the same as any resource lookup. A test should check that each int overload ends up with the resolved text on the view and that the listener still fires. Callers elsewhere can then switch to resource IDs.